The alarm module no longer builds because the system-device presenter still calls several shared APIs by their old names. The subsystem use case, the mounted-device entry point, the fault helpers, the subscriber base class, the sub-device request parameters and the subsystem name resolver have all had types or parameters renamed, and the presenter was never updated to match. The legacy cache projector it depends on is also no longer obtained the way the presenter expects. The goal is a presenter that compiles against the current APIs while its behaviour for users stays exactly the same.

The presenter drives the system device screen. It loads subsystems and sub-devices through `kmpDependencies`, opens the add-mounted-device flow, shows a fault dialog for process arming, queries device capability through an `AXEcoSubscriber`, and resolves linked subsystem names. Almost every one of these calls uses named arguments, and those names no longer match the callees. `getAlarmSubSystems` with `GetAlarmSubSystemsUseCase.Param(deviceId = …)` is now `getSubsystems` with `GetAlarmSubsystemsUseCase.Param(id = …)`. `AddMountedDeviceActivity.enter` takes `fromCode`, `subSerial`, `parentDevType` and `subDeviceName`. The fault helpers take `context`, and `getFaultItemList` names the serial parameter `deviceId`. `showFaultsDialog` expects `faults`, `armWithFault` and `faultItemList`. The subscriber flag is `showToast`. The sub-device param uses `pushCountCallback`. The name resolver wants `linkageAllSubSystems` and `subsystemIds`. The subsystem-add call names its last argument `observer`.

The root cause is that the APIs were renamed and this caller was left behind. I'll fix it by renaming the arguments at each call site and leaving the values as they are, so every call passes the same data as before. I'm keeping named arguments rather than switching to positional ones. Several of these functions take more than one parameter of the same type, such as the serial and name strings passed to `enter`, and positional calls could swap them silently. Named arguments make any future rename fail at compile time instead.

The projector needs more care. Today `legacyProjector` is a lazy `ServiceLocator.get(LegacyModelProjector::class.java)`. The activity for device status already builds its own `AlarmLegacyCacheProjector` directly and types it as `AlarmLegacyCacheProjector`. `SubsystemsSnapshotCollector` calls `presenter.legacyProjector.projectSubsystems(parentDeviceSerial = …)`, so the presenter's property must expose that interface. I'll construct the implementation directly, the same way the activity does, and declare the property as the interface. I'm not keeping the service-locator lookup: it would fail at runtime if nothing were registered for the new type, and the sibling activity has already dropped it. The `ezpm.service.ServiceLocator` import stays, since the presenter probably still uses it for other lookups; that needs a quick check.

There are a few places where meaning could slip. The dialog's boolean previously went into `noFastArm` and now goes into `armWithFault`. The value is still `t.subSystemfaults?.firstOrNull { it.armWithFault != true } == null`, which is true when no fault entry has `armWithFault` other than `true`, including when the list is null or empty. I need to confirm the dialog still reads that flag with the same polarity, because the new name sounds like it might mean the opposite. Likewise, `getFaultItemList` now receives `deviceId.deviceSerial` under a parameter called `deviceId`. That is presumably the same serial as before, but I should confirm it isn't expecting the KMP id. `pushCountCallback` receives the same `subDeviceRequestCallback`, so I'll also check that the callback's contract still fits that parameter.

Some other files are being touched alongside this one. These include the status activity, the collector's argument name, the name resolver's imports, and a toast import elsewhere. Beyond that, any other file that calls these renamed APIs probably needs the same treatment, so a full module build is the real gate.

A test should cover the following. The projector produces the same merged subsystem list from a snapshot. The fault dialog gets the same boolean for all-allowed, mixed and empty fault lists. The subsystem refresh passes the KMP device id to the use case. The mounted-device entry receives the serial, type and name in the right slots.